In the host test runner, whole-app tests that run after one another in the same JVM share the default EventBus. Robolectric clears the main looper after each test. If a background thread's MAIN-mode post is still queued at that moment, the old bus keeps waiting for it. In later tests, status events from the transaction sync then never reach the app. Each test's app should start with a fresh default EventBus, the way a new process would.

The runner currently extends RobolectricTestRunner and customises only the class-loader configuration. It keeps the runner class and the "stubs.server" package out of instrumentation, and it leaves the test lifecycle at Robolectric's default. EventBus.getDefault() lazily fills a static defaultInstance, and nothing clears that static between tests. MAIN-mode delivery from a background thread goes through a poster on the main looper. When Robolectric empties that looper after a test, a pending post is dropped, but the bus probably still counts its poster as active. From then on, background-thread MAIN events from the sync never get delivered to the next test's subscribers.

I could unregister subscribers or drain the looper in every test's teardown. That spreads the fix across tests and still leaves the stuck poster inside the shared bus. Resetting the static is simpler: a fresh bus stands for a fresh process, and the app's own code keeps calling EventBus.getDefault(). I do the reset in a TestLifecycle subclass of DefaultTestLifecycle, before super.beforeTest. That way it runs after Robolectric has created the application for the test, and before the test method itself. I return that class from getTestLifecycleClass. ReflectionHelpers.setStaticField sets "defaultInstance" to null. It depends on that private field name in the EventBus version in use, so a library upgrade could break it and would need checking.

The lifecycle class is nested in HostRunner, and HostRunner is excluded from acquisition. I still need to confirm that the EventBus class I reset is the same one the instrumented app sees. A test should run two whole-app tests in sequence where the first leaves a background MAIN post pending. The second should still receive the sync's status events.